The shift swap request form misbehaves in two places. The "entire pickup" cell is disabled according to whether the swap-out side is partial, but it should follow the swap-in side. And when the referenced posting fails to load, the failure is silently swallowed and the form carries on without it. Both should be corrected so the form reflects the right swap side and fails cleanly on load errors.

While the form builds its HTML rows, the cell with id entirePickupTab gets a disabled attribute when getIsSwapOutPartial() is true and accessibility compliance mode is off. That cell concerns the pickup, which is the swap-in side, so the condition is checking the wrong flag. I will switch it to getIsSwapInPartial() and keep the accessibility guard and the markup as they are.

Separately, during parameter extraction, RequestsSwapBoardMH.getPostingByID is wrapped in a try/catch whose catch block does nothing. The comment there says later code has to cope with shiftSwapPosting being null, but relying on every later reader to null-check is fragile. I would rather log the exception with log.l7dError under EXTRACT_PARAM_FAILED and return false, so extraction reports failure. I will also rewrite the comment to describe that. Callers probably already treat a false return as an aborted extraction, but that still needs a look. A test should check that a partial swap-in, not a partial swap-out, disables the pickup cell, and that a failing posting lookup makes extraction return false.